The Robolectric UI test classes for gallery, news, videos and calendar each carry their own private copies of the same small helpers. Those helpers open MainActivity for a freshly signed-in account, tap a bottom-navigation tab, fetch a bound RecyclerView row, read a TextView's text, check a view's visibility, and take the next started Intent. The copies are identical but drift-prone, and every new screen test has to paste them again. These helpers should be written once and shared by all test classes, so each test file keeps only what is specific to its screen.

GalleryTest currently defines its own main(email), which calls TestSupport.signedIn and then launches an Intent for MainActivity. It also defines MainActivity.tab(id), which sets selectedItemId on the BottomNavigationView with id R.id.tabs. There is RecyclerView.item(position), which scrolls to the position, idles until a view holder is bound and returns its itemView. Then come View.text, View.shown and started(), which unwraps nextStarted(). NewsTest has the same main, item, text, shown and started. VideosTest repeats item, text, shown and started. CalendarTest repeats tab, item and text. The bodies match word for word, so the duplication is plain copy-paste and not per-screen tuning.

I'll move them into the same source as TestSupport, as top-level functions rather than members of the object. That way call sites keep reading main.tab(R.id.gallery) or albums.item(0).text(R.id.album_title) without qualifiers or extra imports, since they share the com.galvato.plus package. Making them members of TestSupport would force either imports per extension or a with-block, and the tests already import TestSupport.app and idleUntil individually, and all but CalendarTest import launch too. Top-level is the lighter fit. The opener needs a clearer name than main, because a top-level function called main in a test package reads like an entry point and could confuse tooling. I'll call it signedInMain. The name also says what it does: sign in a new account and open MainActivity.

The helpers that stay private are the ones tied to a screen. GalleryTest's albums(count) waits on R.id.gallery_recycler, and View.open clicks R.id.album_img. NewsTest's list(count) watches R.id.home_recycler. VideosTest keeps rows, cards and webView. CalendarTest keeps its own mainActivity builder, because it needs the ActivityController and not just the activity, so it does not switch to signedInMain. It only loses tab, item and text, and calendarTab keeps calling tab unchanged.

One subtlety is that extension functions with the same signature, both private in a class and top-level in the package, would make the private one shadow the shared one silently. So every private copy has to go, or the sharing is only nominal. Imports follow from this. GalleryTest no longer needs Intent, nextStarted or BottomNavigationView. NewsTest and VideosTest drop nextStarted. CalendarTest drops BottomNavigationView. Imports such as View, TextView or RecyclerView that are still used elsewhere in a file stay. Any that become unused only produce warnings, but I'll prune the obvious ones. The shared file gains imports for View, TextView, RecyclerView, MainActivity and BottomNavigationView.

Inside the shared item, the idle call must be TestSupport.idleUntil, because the function is outside the object. Likewise launch and app are reached through TestSupport, and nextStarted is qualified too. started() still throws on a missing Intent through the !!. That is what the tests rely on to fail loudly when no activity was started, so the behaviour stays the same.

No new test is needed. This is a refactor of test support, and the existing tests are the check. galleryTabShowsAlbumCardsPagedToTheEndAndKeepsThemOnReturn, paidAlbumOpensOnlyWithAnActivePack, rejectedSessionLogsOutWithoutFreezingOrToasting and the News, Videos and Calendar tests should compile against the shared helpers and keep the same assertions. If one of them behaves differently, that points to a copy that was not actually identical, and it would need a look before merging.